The sign-in rewards message decodes the item-type field of each reward drop in last month's, this month's and next month's reward lists against the rarity enum rather than the item-type enum. Reward drops therefore end up with a wrong or mismatched item type. The field should be read as an item type, so sign-in rewards show and behave as the right kind of item.

In all three month blocks of SigninRewards, the VALUE branch reads an int per RewardDrop. It bounds-checks that int against ItemRarity.getValues(), then assigns ItemRarity.getValues()[f], or ItemRarity.DEFAULT if out of range, to value.itemType. That mixes up two enums. The field is named itemType, and the same decoding pattern in NodeReward and MerchantItemData is being moved to ItemType as part of this same cleanup. So the bounds check, the lookup and the fallback should all use ItemType, and the three places must stay identical. I'm keeping the same shape, a range test with a DEFAULT fallback, because the neighbouring messages use it and it already handles negative or too-large ordinals without throwing.

The RewardDrop.itemType field's declared type probably needs to be ItemType for this to compile. That still needs a look, as do any other readers of RewardDrop that might also be decoding through ItemRarity. A test should feed a serialized SigninRewards with known ordinals for each month. It should check that each drop's itemType equals ItemType.getValues()[n]. It should also check that -1 and an ordinal equal to ItemType.getValues().length both decode to ItemType.DEFAULT.